Several Dagger provider factories, including the notification list view-model factory, null-check their @Provides results through an unclearly named `Preconditions.c` call. They should use Dagger's standard null check for provided values so the factories read clearly and build against the Dagger runtime.

Right now `provideInstance` passes the result of `module.provideNotificationListViewModelFactory(...)` to `dagger.internal.Preconditions.c`. The single-letter name is unclear. It is probably not a method the Dagger runtime we build against can be relied on to expose, and it says nothing about its purpose. Dagger's `Preconditions` has `checkNotNullFromProvides`, which is meant for exactly this case: the value came from a @Provides method and must not be null. I prefer it over plain `checkNotNull` because any failure then points clearly at a module method returning null. The arguments and the return type stay exactly as they are.

The same call pattern sits in many other factories: the BackendModule and ActivityModule factories, the ticket factories, TicketNotificationSettingsViewModelFactory, NotificationTrayManagerFactory and DeviceStoreProvider. They all need the same replacement, and I should search for any remaining `Preconditions.c(` uses. A test should check that a non-null module result comes back unchanged and that a null result throws a NullPointerException.